The photo-details test and the scene-picking test in the tools tab set up the same thing by hand. Each fetches the user's scene list for the book, takes the first scene, and saves a green PNG photo with a remark to it through the API. The same long JSON-building code sits in both places. We want that setup written once and shared, so the tests read clearly and stay in step.

Today viewAndDeleteAPhoto calls book/scene/my/list, casts the result to JSONArray, and takes the first scene's id. It then calls book/scene/pic/save with picture(Color.GREEN), picExt png and the remark 接戏看袖口. YXEdPhotoTest's pickASceneByTapOrSearch repeats this, except the comment is empty. Both classes extend ToolsTestBase, so the natural home is a protected static helper there. It takes the book and the comment and returns the scene id. The photo test keeps the id in a local variable, so the helper should return it. A helper private to one test class would not reach the other test.

The comment goes straight into the JSON string, as it does now. That is fine for these fixed remarks, but a remark containing quotes would break the request. Moving the code means ToolsTestBase needs the Color and JSONArray imports. This test then no longer uses JSONArray, so its import goes. The test's assertions stay as they are: the details text "长安夜话 接戏看袖口 1-1" and the green photo check should still pass unchanged, which confirms the setup behaves the same.